In the characteristic, subclass and attribute popup menus, the "add requirement" and "edit requirements" items both use R as their mnemonic. Pressing R therefore cannot pick a single item reliably: it is ambiguous and only cycles between the two. Each of these three popups should let keyboard users reach its requirement items without that clash.

In each of the three popup builders (jPopupMenuChar, jPopupMenuSub, jPopupMenuAtt), the add-requirement item and the edit-requirements item are registered one after the other, and both call setMnemonic('R'). Inside a single popup, Swing treats duplicate mnemonics as ambiguous: pressing R moves between the matches instead of firing one. The relationship item right above them uses 'L', probably because R was already taken, so the clash between the two requirement items looks like an oversight. I want to fix it the same way in all three menus so they behave alike.

I could give each item its own unused letter. But I haven't checked which letters the other items in these popups already use. Choosing one blindly risks a new clash, and a mnemonic letter also has to appear in the label text to be underlined. The simpler option is to drop the mnemonics from both requirement items. Everything else stays the same: the action listeners, the order of items and the separators. The items stay reachable with the mouse and with arrow keys. What still needs a look is whether these menus are built from the same item objects elsewhere, or whether their labels show an underline hint that would now be misleading. A test should check that no two enabled items in any of these popups share the same non-zero mnemonic.